The binding class for fragment_whatsapp_content implements a `ViewBinding` interface from a bare `binding` package. It also looks up its child views through a `ViewFinder` helper from a bare `util` package. Sibling binding classes in `com.zoho.ma.databinding` point at other bare packages (`viewbinding`, `ui`, `views`), and each helper method has its own name. The bindings should depend on the standard AndroidX view-binding library, so every generated-style binding in the module uses one consistent API. Layout binding then no longer relies on scattered local helper classes whose presence and behaviour are unclear.

Today `FragmentWhatsappContentBinding` imports `binding.ViewBinding` and `util.ViewFinder`. Its bind logic walks the required children inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id. It then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the expected type, and breaks out when the result is null. The cast views include the `LinearLayout`, `NestedScrollView`, `MaterialCardView`, `FrameLayout`, `Toolbar` and `AppBarLayout`. The root itself is cast directly to `CoordinatorLayout` and is not looked up. The structure is fine. The dependency is the problem: the interface and the finder come from ad hoc packages.

The sibling bindings show the wider mess. One uses `viewbinding.ViewBinding` with `ui.ViewFinder.find` and `R.ViewIds`. Another uses `views.ViewFinder.findChildView`. The SMS campaign one uses `util.ViewFinder` like this file. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Moving every binding onto those gives one API. It also matches what the build's own view-binding generation would produce.

The one trap is argument order. The local helper here takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Each call has to be reordered, not just renamed. A mechanical rename would pass an id where a view is expected and fail to compile, so each line deserves a careful look. I keep passing `R.id.x` explicitly, as this file already does, rather than switching to the local `id` variable. The values are identical and a smaller edit is easier to review.

I keep the rest as it is: the `missingId` break pattern, the casts and the direct cast of `rootView` for `rootCoordinateLayout`. Behaviour should be unchanged. A missing child still produces a null and a break. A wrong type still throws `ClassCastException` at the cast. The `util.ViewFinder` import goes away entirely. I still need to check whether other code uses `util.ViewFinder` or `binding.ViewBinding` before deleting those classes. I also need to confirm the module declares the AndroidX viewbinding dependency, probably by enabling view binding in the Gradle config. The other binding files get the same treatment. The `ContentMobileViewBinding` one also needs `R.ViewIds` changed to `R.id`.

For testing, I would inflate fragment_whatsapp_content and call `bind`. The test should assert that every field is non-null and that `getRoot()` returns the `CoordinatorLayout`. A second case would remove one child id, or bind against a mismatched view tree, and check that the missing-view error names that id. Together these confirm the reordered arguments resolve the right views.